The Kerberos key exchange handler in the TLS code does not work. Its two lookup tables of text are empty, so any message, property name or principal prefix it reads from them is probably missing. The ticket-granting service name it builds runs the realm into itself with no "@" between the parts. Its debug dump prints the local principal twice where the second should be the peer. One debug line also lacks its closing parenthesis. A client and server sharing a service ticket should reach the same premaster secret, and the logs should name both sides correctly.

The handler fills two string arrays in static blocks. One has 28 entries and is used across the class as strings[n]. The other has 2 entries and sits in a nested static block. Each block walks a blob in chunks, sized by chunkLength and mixed with xorKey, and the larger block also reads a second blob while secondBlob is still unset. Today every blob literal is the empty string, and blobLength is zero. The loops probably end before they store anything, so the arrays hold nulls. That breaks everything keyed off them: the SSLLogger.isOn check on strings[27], the error text in strings[19], the prefix strings[18] for the TGS name, and the indent prefixes strings[24] and strings[5] given to BytesUtil.indent.

The fix is to put the right content back into the three blobs. I keep the existing decoding loop, chunk lengths and keys as they are, so the indexes used elsewhere in the class stay valid. The other choice would be to swap every strings[n] use for a plain literal. That would touch many call sites and give many chances to get an index wrong. Restoring the data fixes all of them at once. Each blobLength must come from the same literal as its blob, so I compute it with .length() on that same text.

Three smaller faults sit next to this. In the TGS name, strings[18] + realm + "" + realm joins the two realm copies with nothing between them. The name needs an "@" so it reads as a service in the realm at the realm. In the debug arguments, localPrincipal.getName() appears twice. The second must be remotePrincipal.getName(), or the log hides who the peer is. The failure log in the catch block that clears enc_ses_key ends with an empty string, and it needs ")" to close the bracket its prefix probably opens. None of these change the secret that is computed. Still, the TGS name is used to find credentials, so the missing separator probably makes that lookup fail on its own.

Other pieces are needed. The test sits in com.ibm.jsse2 but imports the handler from com.ibm.jsse2.krb5. Since the handler calls BytesUtil.indent, that method has to become public. AuthHandler, the base class with initClient, initServer, messageLength, send, getSecret and the two principal getters, has to exist in com.ibm.jsse2. KrbPermissions wraps ServicePermission for the credential checks. Those checks are probably made from code outside this hunk, so I still need to look at the call sites.

For edge cases, the catch path that nulls enc_ses_key must still log and fall through once the message text is present. The debug path must not throw when the tables are full and logging is on. I should also make sure no index used in the class is beyond 27 for the big table or beyond 1 for the small one.

The test should build a service ticket locally with a known AES-128 key and no KDC. It should use a host/ principal on the local host name in realm EXAMPLE.TEST. Then it runs the client side under a Subject holding the ticket, feeds the output to the server side holding the service key, and checks that getSecret matches on both sides. It should also check that getPeerPrincipal and getLocalPrincipal name the right parties, and that a bad key takes the failure path rather than giving a matching secret.